In the carousel picker's page adapter, and in the sticker adapter's ad row, the inflated view is held in a variable named `inflate`. That reads like a verb and hides what the object is. Give these variables a descriptive noun name so the code is easier to read, with no change in behaviour.

In `instantiateItem`, the adapter inflates `layoutId` with no parent and stores the result in a local called `inflate`. It then looks up the `cursol` image and the `color` view from it, sets a position tag, adds it to the container and returns it. A local named after the method that produced it is confusing, especially next to the comment about inflating without a parent. I'll rename it to `itemView` at every use in the method. Behaviour stays exactly the same, including the null-parent inflation and the `Integer` tag.

The Kotlin sticker adapter has the same habit in its ad branch of `onCreateViewHolder`, so I'll rename the local there too, for consistency. That rename doesn't clash with anything, because it is a local in `onCreateViewHolder` and not inside a view holder. This is a pure rename, so no new test is needed. Existing behaviour, such as which page a view is tagged with, should still pass as before.